In the picture-in-picture negative screen, the names describe a blur that never happens. The background step is called a blur task, and the view's method that receives its result is called setBlurImage. What the step really does is apply the GPU filter to the source picture and hand the result to the view as its background. Anyone reading or extending this screen is misled by these names. The names and the comments that mention them should describe the filtered background, with no change in behaviour.

Today the activity waits for the first layout pass of pipView, then starts an AsyncTask named BlurTask. Per the comments, that task sets up a progress indicator and crops to pipView's size. Its onPostExecute passes the bitmap to pipView.setBlurImage and then calls onSelected(frameResId). captureGpuImage, which runs on that worker thread, recycles its previous result and returns a filtered bitmap, or null if the filter step throws. Nothing here blurs anything. The view method stores the bitmap as the background and recycles the old one. The "blur" name is wrong in both classes.

I am only renaming. BlurTask becomes FilterTask and setBlurImage becomes setBackgroundImage in PIPNegativeView. I considered keeping setBlurImage as a deprecated alias, but the activity appears to be its only caller. An alias would keep the misleading name alive, so a clean rename is better. The method's contract stays exactly as it is: it takes ownership of the bitmap and recycles the previous background. That matters because captureGpuImage recycles its own previous result too, and I must not disturb that ownership chain. Beyond the class declaration and the call in the layout listener, the comments need updating as well. These are the layout-listener comment, the captureGpuImage doc and the FrameRenderTask doc, which says it creates an indicator only if the earlier task has not already left one.

I still need to search the rest of the project for other callers of setBlurImage, such as sibling PIP activities, because any of them would stop compiling. A compiling build is the main check. Beyond that, a quick manual run should confirm that the background still appears, that the indicator is shown and then dismissed by FrameRenderTask, and that switching frames behaves the same as before.